A floating photo with a crop shape applied, for example a circle, may not render as that shape. The photo's bitmap should come out as only the cropped shape: the photo's colour inside it and fully transparent pixels outside. Otherwise cropped floating photos in a collage could show square corners, so this needs a test to pin it.

The existing tests in CollageRenderingTest check texture and background colours of a rendered PNG. None of them checks a floating Image that carries a Crop. I want one that builds a red photo, probably file:red.png resolved against the test dir. It sets a crop using the second shape from CropShapes, presumably a circle, with centre 0.5/0.5, scale 1.5 and rotation 0. It then calls CollageRenderer.createFloatingImageBitmap with SIZE by SIZE, no rotation and the test directory. I still need to confirm how that method applies the crop path and sizes the output. Checking it in a real rendering test is better than reasoning about the canvas clipping alone.

The assertions pin three things. The width is SIZE / 2, which I expect follows from the image's 0.5 size factor; this should be confirmed against the renderer. A pixel at SIZE / 4, inside the circle, is Color.RED. The corner pixel (2, 2) has zero alpha, so anything outside the shape is cleared rather than left opaque. The only import needed is the Crop model class.